The Uri parcel creator tells the null, string, opaque and hierarchical kinds apart by bare literals 0–3. The writer side sets the same tags, and nothing ties the two together. The reader should refer to the tag each Uri kind defines, so the tags cannot drift apart unnoticed.

Right now the createFromParcel switch reads an int tag. It returns null for 0, and for 1, 2 and 3 it hands off to the readFrom method of StringUri, OpaqueUri and HierarchicalUri. Any other value falls through to the code after the switch, which by the comment fails instead of misreading the parcel. The numbers only mean something if they match what each Uri kind writes when it serializes. With literals, that match holds by coincidence. I want each case label to name the tag its class owns: Uri.NULL_TYPE_ID, and TYPE_ID on StringUri, OpaqueUri and HierarchicalUri. This is the same cleanup the sibling creators and handlers get, such as the EthernetManager message code and the LinkQualityInfo object types.

The case labels need compile-time constants, so these must be static final ints that Uri and its nested classes can reach. I still need to check that they exist with values 0–3 and that the write paths use them too. Behavior should not change. A test should round-trip each of the three kinds through a Parcel. It should also check that tag 0 yields null and that an unknown tag such as 4 or -1 still fails.